In Loop10Activity, every place that reads the current process name from /proc/<pid>/cmdline has two faults. The text written to the /sdcard/pid_*.txt files carries the NUL separators and any further arguments along with the name, so it is not a clean process name. The file reader is also never closed, which leaves a descriptor open on each call. The written value should be only the process name, with nothing after the first NUL. The reader should be closed after reading. An empty cmdline should still produce the existing "null" text. The same pattern appears in several other classes and should be fixed the same way.

Eight branches in Loop10Activity share one idiom: each gets the pid from android.os.Process.myPid() and builds a BufferedReader over a FileReader on /proc/<pid>/cmdline. Each calls readLine() on it directly and keeps only the string, so nothing ever holds the reader and nothing closes it. The comment on the first site already describes how this behaves. cmdline has no newline and separates arguments with NUL bytes, so readLine returns the whole content with the NULs included. An empty cmdline returns null, and "null123" is written. That result is then written to a pid file under /sdcard, but only if that file already exists.

This causes two problems. The first is the value. Because readLine stops only at a line break, the name keeps at least the trailing NUL. If the process has extra arguments, it also keeps those arguments joined by NULs, so the file gets raw bytes rather than a name. The second is the open file. Every pass through one of these branches opens a file under /proc and drops the reader without closing it.

For the value, I cut the string at the first NUL. On Android the first cmdline entry is the process name, including a ":remote"-style suffix, so that is the part to keep. I considered trim(), but it only removes characters at the two ends. It would leave inner NULs and the extra arguments in place. Splitting on NUL and taking the first piece works too, but it builds an array just to read one element, while indexOf plus substring states the intent directly. I guard with a null check so the empty-file case still writes "null" followed by the id, as the comments describe. I also guard with indexOf('\0') >= 0 so a string with no NUL passes through unchanged.

For the reader, I keep it in a local variable and call close() right after readLine. I keep the same shape as the surrounding code instead of restructuring each branch. Each site already sits inside a try, so a failure to open the proc file still goes to the existing catch.

Some edge cases are worth noting. A cmdline that starts with a NUL now becomes an empty string instead of a string of NULs, so the file gets an empty name plus the id. A normal single-argument cmdline such as a package name with one trailing NUL loses only that NUL. The null path is untouched. The existing comments still describe readLine correctly, but where a comment says NULs remain in the name, it should say they are cut. Beyond Loop10Activity, the same one-liner appears in Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming and Server16Activity. Probably more classes use it as well, and all of them should get the identical replacement so the written names match across the project.

A test should feed the extraction a few cmdline contents. "pkg\0" should give "pkg". "pkg:remote\0arg\0" should give "pkg:remote". Content with no NUL should come back unchanged. A leading NUL should give an empty string. Empty content should give null, so the written text is "null" followed by the id. A test should also confirm that the reader is closed after a successful read. It should check that nothing is written when the target pid file does not exist, since that condition does not change.